Item providers across the app inherit their base class from several differently named packages (baseprovider, provider, listbinder). They also load images through a mix of wrappers (imageloader.ImageLoader, image.ImageLoader, GlideLoader). The match-rate provider should move to the single shared adapter base class and load images directly with Glide, as the other providers do. That gives the code one consistent dependency to maintain.

MatchRateItemProvider extends BaseItemProvider from baseprovider and loads item.imageUrl through imageloader.ImageLoader. The call chains with(holder.image), load, placeholder(R.drawable.placehoder_product) and into(holder.image). The other providers in this migration (search, assess header, pdt use, rate image, thumbnail) are moving to adapter.BaseItemProvider and com.bumptech.glide.Glide. Keeping this file on the old packages would leave one provider tied to a base class and wrapper that everything else is abandoning. I'm changing only the two imports and the loader entry point. The builder chain already matches Glide's shape, so the call keeps its structure, the placeholder stays, and the visibility reset in onBind is untouched.

I still need to confirm that adapter.BaseItemProvider exposes the same onBind(holder, item) hook this class overrides. The sibling search adapters override onBindViewHolder instead, so I should check which signature the shared base defines. A test should check that a bound row requests item.imageUrl with the placeholder and still resets the badge visibility when a holder is recycled.